The factory in ButtonDialog that builds an AccountBalanceDialog is named as if it were tied to a table, and so is its user-info parameter. That misleads readers about what the dialog listens to. The names should say it is a balance-error dialog that listens to a user's account events.

Right now ButtonDialog.createForTable takes a ClientUserInfo called table. It passes that object, with the OK caption from DialogTextProvider and nulls for the action, the right caption and the right action, into the AccountBalanceDialog constructor. The Javadoc already says the dialog listens for account events "on the given user info". The name and parameter suggest a table instead. AccountBalanceDialog has the same mismatch: a field table of type ClientUserInfo and a constructor parameter leaveTableAction that is just passed to super as the OK action.

I'm renaming the factory to createBalanceErrorDialog, after the dialog's purpose, and the parameter to userInfo. The behaviour stays the same: same arguments, same order, same nulls. Because the method is public and static, every caller of createForTable has to move to the new name, so I'll search the project for it. AccountBalanceDialog gets matching renames (table to userInfo, leaveTableAction to okAction). The change is names only, so existing dialog tests should pass unchanged. At most they need to check that the new factory registers the listener on the given user info.